The welfare fragment's binding class exposes its views under field names that do not match the layout's view IDs. The top background image is called welfareBack and the list is called welfareRecyclerview, so code that uses the binding cannot be read against the layout. The same mismatch shows up in other binding classes in the project. The fields should carry names derived from the IDs: imgActiveTopBg and rvActives. Callers must use these names.

FragmentWelfareBinding looks up two views by numeric ID, 2131296722 for an AppCompatImageView and 2131297699 for a RecyclerView. It stores them in fields named welfareBack and welfareRecyclerview. Those names do not follow the usual camel-cased view-ID convention that other bindings use, such as rvList for R.id.rv_list. Because of that, anyone reading fragment code has to guess which view a field means. The sibling bindings have the same problem: ItemActiveBinding, ItemTaskBinding, FragmentHomeBinding and the knowledge-detail binding all get some of their fields renamed to ID-derived names as well. For this class the fix is a plain rename to imgActiveTopBg and rvActives. It covers the public fields, the constructor parameters, the locals inside bind's missingId block and the final constructor call.

The lookup logic, the ID constants, the shared rootLayout argument and the NullPointerException message all stay as they are. Only identifiers change, so runtime behaviour is the same. The real risk is in callers. Any fragment or adapter code that still reads binding.welfareBack or binding.welfareRecyclerview will stop compiling, so I still need to search for those references and update them. The other renamed bindings need the same search. A compile of the whole module is the main check. A small test that inflates the layout and confirms that rvActives and imgActiveTopBg are non-null would pin down that the rename did not disturb the binding.